The deposit flow fragments use cryptic or misleading local variable names. Examples are a dialog builder called `noAsk`, a number pad local with a member-style `m` prefix, buttons named `l0` through `l3`, an arguments bundle named `b`, and an int called `view_id` that actually holds a visibility value. There are also snake_case locals that break the Java naming convention used elsewhere. Names like these make the deposit screen hard to read and easy to misread during review. I want the locals in the deposit, card selection and card details fragments renamed to describe what they hold, with no change in behaviour.

Today `createAlertDialog` in DepositFragment builds its error dialog from a builder called `noAsk`. Nothing about that dialog relates to "not asking"; it tells the user to enter an amount to deposit. In `onCreateView`, the NumpadKeyboard local is named `mNumPad`. The `m` prefix is the project's convention for fields (`mSavedDepositAmount`, `mFundingFlowInterface`), so a reader would expect a member there. The four quick amount buttons are `l0` to `l3`, which look like the digits 10 to 13 at a glance. The worst case is `view_id`, which is assigned the result of `getVisibility()` on the number pad container and then compared against `View.VISIBLE`. The name suggests a resource id, so the check reads as a bug even though it is correct.

The arguments bundle is a single letter, `b`. It is used in two places that sit far apart: reading `maxDeposit`, and later in the restore branch that reads `DEPOSIT_AMOUNT`. A single letter that far from its declaration forces a scroll back. `currency_label_margin_top` is snake_case in a camelCase codebase.

I'm going with straight renames to names that state content: `builder`, `numPad`, `quickFundButton0` through `quickFundButton3`, `numPadVisibility`, `arguments`, `currencyLabelMarginTop`. An alternative the code hints at is promoting the number pad or the buttons to fields, since the `m` prefix already implies one. Nothing outside `onCreateView` uses them, though, so keeping them local is more honest. I also considered collapsing the four buttons into an array and looping over `setOnClickListener`. That changes structure rather than naming, and it is beyond what this cleanup needs. I'm keeping the quick fund buttons as four explicit locals.

There are edge cases for a rename. `arguments` must not collide with anything in scope. `getArguments()` is a method, not a field, so the local is fine. The restore branch still checks `arguments != null` before reading `DEPOSIT_AMOUNT` with a default of "". The `maxDeposit` read is guarded by the same null check. `currencyLabelMarginTop` stays `final` because the anonymous TextWatcher captures it. Likewise, `numPadVisibility` only needs to be read once, before `disableSoftInput` is called on `depositAmountText`. The logic of the dialog's positive button and the watcher's margin calculation does not change.

The same cleanup applies to sibling fragments in the flow. In CardSelectionFragment the back button is a `final Button b`. It becomes `backButton`; its null check and the listener that calls `exitDepositFragments` stay as they are. Both `newInstance` overloads in CardDetailsFragment name the new instance `f`, and that becomes `fragment`. The bundle keys stay untouched, including the literal "fundingAccountInfo" that onAttach reads back, because changing a key would break argument passing. I should probably also grep the rest of the deposit package for other single-letter or snake_case locals so the set is consistent, though only these are in scope now.

Because nothing observable changes, tests should pin existing behaviour rather than anything new. A fragment test should check that tapping each of the four quick fund buttons still fires the shared listener. It should check that the system keyboard stays disabled when the number pad container is visible. It should check that a `maxDeposit` argument still feeds the warning text, and that a `DEPOSIT_AMOUNT` argument restores the input when there is no saved amount. For CardDetailsFragment, a test should confirm that `newInstance` still puts `DEPOSIT_AMOUNT`, `CARD` and "fundingAccountInfo" into the arguments. Compilation plus these checks is enough to show the renames are purely cosmetic.